Scanning a QR code that the app doesn't recognize currently does nothing: the exception is swallowed, no message appears, and the camera stops decoding. Users should instead see a short notice that the device isn't recognized and be able to keep scanning. Separately, the "my service card" click report should not carry over a stale parameter.

In the result handling of the scan activity, the parsing of a scanned code sits in a try block whose catch is empty. When the content isn't something we understand, the failure vanishes silently. Probably the preview was paused on a decode result, so the user is left with a frozen scanner and no feedback. I'll log the exception through CommonUtility.DebugLog, toast "opps,不是我们认识的设备", and call handler.restartPreviewAndDecode() so scanning continues. I'm not reworking the parsing to avoid throwing, since a catch-all is the simplest safety net. handler may be null if the camera isn't initialized, so I guard it with CommonUtility.Utility.isNull.

Separately, mActionInfo is a shared object reused across clicks. For the ll_nav_right click (action_code 132), param1 may still hold a value left by an earlier action. I'll clear it to null before saveOnClick. A test should feed a malformed code and check that the toast appears and decoding resumes.